The levy earning card formats amounts with its own private rand formatter instead of the app's shared money formatting. Earnings amounts should come from the same shared formatting as other screens, so amounts look consistent and there is one place to change the format.

Today earningCard builds its amount text with a file-private money helper. That helper prefixes "R " and formats the value to two decimals under Locale.US. Alongside this, other screens are moving duplicated helpers into shared places, such as the state holder and the composable, rowSlot and unchecked adapters. This formatter is the same kind of duplication. I will drop the private helper and call Formatting.formatMoney from app.delivery.ui instead of keeping a second copy. The card layout, colours and font size stay as they are. Only the amount's source changes.

I still need to check that Formatting.formatMoney produces the same output for this card. That means the prefix, the number of decimals, the locale and the handling of negative or large amounts. If it groups thousands differently, the text will change. Once the helper is gone, the Locale import in this file may be unused and needs a look. A test should check that the earning row's amount text equals the shared formatter's output for a few sample amounts, including zero and a fractional value.